The application class no longer builds against the reworked startup code. The service locator and the ad manager now set up through a new entry point, and the SHA-256 helper now declares a checked exception that the application's startup does not handle. Startup should compile and start both services as before, and a digest failure should still surface rather than be silently ignored.

In onCreate, the application currently calls ServiceLocator.Companion.setApplication(this) and AdManager.Companion.initialize(this). It then takes AndroidUtilsKt.sha256 of the first signature's bytes with no exception handling. The service locator is being reworked. Callers elsewhere now go through getLocator(), using getApplication() or getPreferenceStore(). Both companions expose init(...) for startup, so the two calls here have to follow. sha256 probably now declares NoSuchAlgorithmException, and Java has to deal with that at this call site.

I could catch the exception and carry on with an empty array or a default. That would hide a real fault and leave the following loop reading an array it does not expect. Instead I declare sha256 before the try block and rethrow the caught exception through sneakyThrow. Writing it as "throw sneakyThrow(e)" tells the compiler that the variable is definitely assigned once the block ends. The original exception type and stack trace still propagate. SHA-256 is probably always present on Android, so this path should almost never run. I still need to confirm that sneakyThrow is reachable from this class and returns a throwable type. I also need to import NoSuchAlgorithmException. A test should check that startup reaches both init calls, and that an exception thrown from the digest propagates as the same exception rather than being wrapped or swallowed.